The online check-in wizard for a found reservation cannot be completed reliably. Pressing Next on the services step can crash when no services have been loaded. The Next button's enabled state can be stale after moving between steps. The final step sends the confirmation email with the wrong identifier. A guest should be able to go through all five steps and receive the email.

Today `listService` starts as null and is dereferenced without a check when Next is pressed at step 2. If nothing has assigned it by then, the activity crashes. Giving it an empty list up front is simpler than guarding every use. It also lets the comment shrink to cover only `reservation`, which must still be set before step 0's Next. At step 4 the email call passes `booking.getConfirmationNo()`, but the request needs the reservation ID, so it should use `getReservationID()`.

The method that shows Back once `currentStep` is past 0 never re-evaluates Next. I will call `checkStep()` at its end so each step's done flag drives the button right away and not only when a fragment happens to call it. The `UpdateReservation` built in `GeneralDataFragment.checkEmpty` has the header id and confirmation number in swapped argument positions, so that call changes too. A test should open reservation 120045, walk all five steps, and check that the UpdateReservation request carries the edited ArrivalTime. It should also check that the email step completes.